Local variable names across the app are confusing and often misleading. In the pages data-access class, loop and return variables are called things like `_pil` and `_pilPilgrim`, which say nothing about holding a Pages row. Elsewhere, names such as `_set`, `setbit`, `yourFragment`, `yourmsghere` and `nofifiedSites` hide what they hold. Some are even misspelled. This makes the code harder to read and review. The goal is names that describe their contents, such as page, site, fragment and site URLs. Behaviour must stay exactly the same: same queries, same cursor handling, same return values.

In the pages data-access class, almost every method that walks a cursor does the same thing. It moves to the first row, loops until `isAfterLast()`, converts each row with `cursorToPagesWithoutHtml` into a local called `_pil`, adds it to `pagess`, and advances. One method also marks each page as seen with `setisSeen(String.valueOf(true))` and saves it through `pagesUpdateNoNotif`, inside a try/catch that swallows failures. The two single-page lookups, including `getPageByUrl`, build their result with `cursorToPages` into `_pilPilgrim`, close the cursor and return it. None of these names describes a Pages object, and I can't tell what they were meant to stand for.

The problem is purely about readability. A reader opening this class meets `_pil` nineteen times and has to work out from context that it is a page. I want one consistent name, `_page`, in every one of these spots. I keep the leading underscore so it matches the `_cursor` convention already used in the class, rather than changing the local-variable style halfway through a method. I also leave `pagess` alone. Its name is awkward too, but it is probably a field or a variable shared more widely, and renaming it would widen this past simple local renames.

The same cleanup applies in the other classes that change with this one. In MainActivity, the `_set` loop variables become `site`, `page` or `code` depending on what they iterate. The `setbit` arrays of site URLs become `siteUrls`, and `yourFragment` becomes `fragment`. In WebActivity, the parameter of `toaster` becomes `text`, `yourFragment` becomes `fragment`, and the stray "your int value" comments go. In RunService, `nofifiedSites` becomes `soundSites`, because it only collects sites with `getNotificationSound()` set. The loop variable `regex` becomes `siteUrl`, since the value is compared with `equals` against `pageItem.source` and is never used as a pattern. Other files change as well, so I still need to check those for any collisions.

The edge cases are about scope and shadowing, not behaviour. Each `_page` is declared inside a loop body, an `if` block, a try block or the body of a single-page lookup, so reusing the name across methods is fine. I need to confirm that no field or outer local called `_page` already exists in this class, because that would be silently shadowed. In the two methods that return early, the cursor is still closed before `return false` and `return true`. The single-page lookups keep their current behaviour: when nothing matches, reading from the cursor throws instead of returning null. The comment above the first of them says so, and renaming does not touch that.

I also need to make sure every use of an old name is updated within its scope, so nothing still refers to `_pil` or `_set` after its declaration is gone. The compiler will catch any I miss. `toaster` is public, but renaming its parameter does not affect any callers.

No new tests are really needed for a rename. The existing behaviour is worth pinning down anyway. The list-returning queries should still return one Pages per matching row, in cursor order. The mark-seen path should still set every row's seen flag and skip a row that fails without stopping. `getPageByUrl` should still throw for an unknown URL. A test of RunService should confirm the sound flag is still raised only when a page's source exactly equals the URL of a site with notification sound enabled.